When a user taps "resend code" on the OTP verification screen, the resend request is built through a generic wrapper from an unrelated package, selected by a numeric mode. The resend should live with the verify-OTP screen's view model: send a new sign-in code to the given e-mail or phone, deliver the response or the failure to the existing callbacks, and stop when the screen's view model goes away.

Right now OtpClickListener builds the resend Observable with `new RequestWrapper(activity.emailOrPhone, 13, viewModel)` from app.camera5. That ties the OTP screen to a class whose behaviour depends on an opaque mode number, and it hides which endpoint is called. I want VerifyOtpViewModel to own this request, since it already holds the CompositeDisposable that lives as long as the screen. I'll add a method that returns an ObservableOnSubscribe for a given emailPhone. When subscribed, it calls ServiceApi.sendLoginOtp(emailPhone, false) through ApiClient.getRetrofit(false) on Schedulers.io(), observes on the main thread, and forwards onNext and tryOnError to the emitter. I'm guessing that mode 13 meant this same call, so I need to confirm the flags match. I use tryOnError so that a failure arriving after the downstream has been disposed doesn't crash as an undeliverable error. Adding the inner disposable to compositeDisposable means the call is cancelled when the view model is cleared.

The listener then uses `Observable.create(viewModel.resendOtpRequest(...))`, and its import of RequestWrapper goes away. The two FunctionConsumer callbacks stay unchanged. I haven't checked whether RequestWrapper is still used elsewhere. A test should pin down that success reaches CommonResponseCallback, that errors reach VerifyOtpCallback mode 7, and that clearing the view model disposes the in-flight call.